The app-update completion listener takes its result callback as a type owned by the profile screen, so update-checking code depends on a UI package. The update dialog also constructs it as UpdateInfoCompleteListener, a name that does not resolve today. Both should work with a plain callback.

Today AppUpdateCompleteListener takes an UpdateManager and an onResult of type AppUpdateCallback, imported from the profile screen's presentation package. In onComplete it reads the task result, and because Task.result throws for a failed task, a failed lookup goes to onFailure. The result is a nullable Boolean: true or false for the update check, and probably null when the lookup fails. Importing a screen-specific type only to carry that value is the wrong dependency direction. Rather than move AppUpdateCallback somewhere neutral, I'll type onResult as (Boolean?) -> Unit, which drops the import entirely.

The update dialog refers to the listener as UpdateInfoCompleteListener. A typealias to AppUpdateCompleteListener serves that name without a second class or a rename that other callers would feel. Callers that pass lambdas probably compile unchanged. Any caller handing over an AppUpdateCallback instance still needs a look, and AppUpdateCallback may then become unused. Tests should pin the callback value for an available update, an unavailable update, and a failed task, and check that construction through the alias behaves the same.